The binding classes in com.fenlaren.databinding, including ComponentArticleCarouselBinding, can't be inflated directly from their layouts. Callers have to go through DataBindingUtil and pass the layout id by hand. Each binding should offer the usual static inflate(inflater, parent, attachToRoot) entry point so adapters and views can create them simply and consistently.

Right now ComponentArticleCarouselBinding is an abstract ViewDataBinding. It has only a constructor that takes the binding component, the root view and the title, subtitle and items views, plus abstract setters such as setTitle. Nothing ties the class to its layout, so every caller must know R.layout.component_article_carousel and inflate it through DataBindingUtil itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal. It uses the layout resource and DataBindingUtil.getDefaultComponent(), which matches the shape of generated bindings. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R.

The same gap exists in the other bindings: top bar button, article share/title/hr/tags/button/topic, onboarding checkbox and the search filter header. Each one gets the same method, pointing at its own layout. A test should inflate each binding with and without a parent. It should check that the returned type is right, that the root is attached only when attachToRoot is true, and that the child view fields are populated.